Enemy spawn positions in PendulumPattern and the other formations take their horizontal range from Constants.kills, which sounds like a kill counter, not the screen width. That makes spawn placement confusing and error-prone. Formations should spawn using the actual screen width, under a clear name.

In PendulumPattern.initialize, each sprite gets a random x from random.nextInt(Constants.kills - sideMargin). Each group sprite gets a random x from random.nextInt(Constants.kills - (int)(sideMargin*0.8f)). Other formations fall back to displayMetrics.widthPixels when this same field is zero, so the value is really the screen width. Only the name is misleading. WavingFormation uses SCREEN_WIDTH and SCREEN_HEIGHT for the same purpose, and I'll point it at screenWidth and screenHeight too. Its SPEED_BONUS becomes Constants.combo. I'm renaming the field rather than adding a second width constant, so only one source of truth remains.

The y logic stays as it is. Row 2 starts at -rowHeight, the other rows start at a random offset up to five row heights up, and group sprites start at -range. nextInt still needs a positive bound, so screenWidth must be larger than sideMargin. Every other reference to Constants.kills probably needs renaming as well, so that needs a check. A test should pin down that spawned x values fall within [0, screenWidth - sideMargin).